The strategy request still parses its "list" into the old StrategyItem type, while the other request operations now use the shared data model classes. ObtainStrategyOperation should return the same model type as the rest of the app, so that screens reading the strategy list get consistent objects.

Today ObtainStrategyOperation reads "body", then its "list" string. It parses that string with Gson through a TypeToken for List<StrategyItem>. It puts the raw JSON under "response_strategy_data" and the parsed list, cast to an ArrayList of Parcelable, under "response_strategy_list". The sibling operations are moving to classes in com.jalnovia.tatacommunity.data.model: approve info, goods detail pictures, area codes, bills and selections. So the strategy parse should target StrategyData and import it, rather than keep a local item type.

The bundle keys and the raw-string copy stay as they are; only the element type changes, and the comment should name the new type. The cast still relies on Gson building an ArrayList. StrategyData probably needs to be Parcelable and have field names that match the JSON, which I still need to check. Any screen that reads "response_strategy_list" as StrategyItem will need updating. A test should pin down that a sample "list" parses into StrategyData objects with their fields filled and survives being put into and read back from the Bundle.